The video-started analytics callback has parameter names that don't match what the values are. Parameters called launches, place, version, bannerId, impressionFid and event actually carry connection, game slot, bidder, ad unit, placement and network. This makes the AWS event attributes hard to verify and easy to mis-wire. The AWS sender should use names that say what each value is, consistent with onVideoFinished and onSlotOnScreen.

Right now the AWS sender's onVideoStarted takes (userId, launches, place, id, version, bannerId, impressionFid, event). It maps them by position onto attributes like slot_id, gameslot, bidder, adid, fid, place, and onto the connection metric. The abstract declaration in StatsSender and the StatsManager dispatcher also use unrelated names such as videoAdNetwork, price and currency, and the Firebase sender uses names such as finished, length and txname. So no one can tell from the signature which value lands in which attribute. The values themselves come from StatsManager, which passes the connection state as the second argument.

I'll rename the parameters everywhere to userId, connection, gameSlot, slotId, bidder, adUnitId, placementId and network, matching onVideoFinished. I'll keep the order and the emitted attribute keys as they are, so dashboards keep working. Note that the network value still goes under the "place" key. Because the renaming only changes names, any other callers or StatsSender subclasses probably compile unchanged, but I should still check them for positional mix-ups. A test should check that each argument ends up under its expected AWS attribute key.